ThemeManager's method names are being made clearer project-wide, and this search screen still calls the old accessors for language and country. It should use the renamed ones so it keeps compiling and keeps sending the same language and "ned" query values.

The search screen builds its request in two places. The first assembles a URL with a query string, and the second fills a params object through params.a(...). In both, the language comes from ThemeManager.getLanguage(), and the URL path also appends "&ned=" from ThemeManager.getNed(). ThemeManager's accessors are being renamed so their names say what they return. getLanguage becomes getLanguageCode and getNed becomes getCountryCode. Once that happens, these call sites no longer resolve. Other callers, such as the theme adapter, fragment, receivers and main activity, are moving to renamed methods at the same time.

I'm only swapping the method names here. The query keys "language" and "ned" stay exactly as they are, because the server expects them. I also leave the redundant ThemeManager.getInstance() calls alone. A test, or at least a manual check, should confirm that the built URL and the params carry the same language and ned values as before the rename. I still need to check that the new accessors return the same strings as the old ones.